The ads internals still refer to the settable-future type by the opaque name n1_2, which makes the connection and fetch code in CallableTask hard to follow. It should carry a descriptive name that says what it is: a future that one party completes and others wait on. That way readers can see how the shared InputStream future is produced and consumed.

In CallableTask, the connection-holder branch declares the shared future as n1_2<InputStream> and reads connectionHolder.future into a raw n1_2 before it registers a FetchCallback through pending.f.a on ThreadPools.defaultExecutor. Only the first caller, under connectionHolder.lock, starts the connection. Later callers share the same future. The name n1_2 says nothing about that role. The class is a settable future, probably the one whose c method fails it in SurfaceOwner. I am renaming the class itself to SettableFuture rather than adding local comments or a wrapper, because a wrapper would split one type into two and comments would not help the many other places that use it.

This is a pure rename. The locking, the connecting flag, the order of calls, and the executor all stay as they are, and the raw type of pending stays raw. Everything else that uses n1_2 has to switch at the same time, including SurfaceOwner's constructor and cast, AdsAdapter's connect path, and AdsCallbackAdapter's kind-12 constructor. Related helpers get the same treatment, with i_2 becoming Futures. A successful build plus the existing connection tests should confirm that no behaviour changed.